On the About screen, the button that sends the user to the app's store page does nothing on a device without a store app. The error is only printed. The button should still reach the app's page some other way. If that is also impossible, the user should be told instead of left with a silent failure.

Right now the click handler in FragmentAbout starts an ACTION_VIEW intent on a market://details?id= URI built from packageName. It catches ActivityNotFoundException and only calls printStackTrace. On emulators, de-Googled phones or devices with no store, the tap therefore has no visible effect. The cause is simple: nothing is tried after the market scheme fails. Inside that catch I'll fire a second ACTION_VIEW at the https Play Store details URL for the same package, so any browser can show the page. A device with no browser at all would throw again, so that call gets its own catch for ActivityNotFoundException.

In that nested catch I'll show a long Toast with R.string.message_no_browser_available. I need to check that this string resource exists, and add it to the strings files if it doesn't. That also means importing Toast. I'll keep Locale.UK formatting, matching the existing call.

A test should pin down three outcomes:
- When no activity handles market: but a browser exists, the https intent is launched.
- When neither can be handled, the toast text appears.
- When a store is present, only the market intent fires.